The settings and profile view-model module is declared with an inline anonymous lambda, while every definition inside it is already supplied by a named factory object. I want the registration block to be a named, private, non-anonymous piece of this module as well, so the file reads consistently. The same six view models must still be bound to the same factories, and the note that pairings follow return types rather than names must stay next to the bindings.

Today appModule is built by calling module with a trailing lambda that registers six view models: SettingsViewModel from DashboardViewModelFactory, AccountViewModel from SettingsViewModelFactory, PhoneNumberViewModel from PaymentViewModelFactory, NameViewModel from ReceiptViewModelFactory, EmailViewModel from HistoryViewModelFactory, and ContactDetailsViewModel from StationViewModelFactory. The factories are named objects passed as definitions, but the module's own declaration is anonymous. Koin's module function takes a declaration of type Module.() -> Unit, which is a Function1<Module, Unit>, so a private object implementing that interface can be passed as moduleDeclaration. Inside invoke there is no receiver scope, so each viewModel call has to go through the module parameter explicitly.

I prefer a private object over a top-level function reference because it mirrors how the factories are written and keeps the registration scoped to ViewModelModule. The comment about pairings following each factory's return type belongs inside invoke, beside the calls it explains. The KDoc on appModule then only needs to say where the definitions come from. appModule stays a val on the object, so it is still created when ViewModelModule is first accessed. I keep the six registrations in the same order, with no qualifiers and no change to any pairing. The accompanying comment shuffle in AccountDataModule follows the same idea: notes sit next to the definitions they describe.

A test should load appModule and resolve each of the six view-model types. It should check that each resolves and comes from the expected factory, especially the cross-named pairs, and that the module holds exactly six definitions.